The list listeners and helpers cast their owner reference to ActionListView every time they touch selectedIndex, choiceMode, defaultCommand, self and similar fields. The casts make the click handling hard to read. I want that code to read cleanly without the repeated casts, and no click behaviour should change.

Right now TreeChildClickListener reaches through this.owner.owner and casts it to ActionListView on every field access. It does this to set selectedIndex from id, falling back to childPosition when id is -1, to check whether choiceMode is 5, and to pass defaultCommand and self into ActionListView.dispatchDefault. GroupClickListener, both long-click handlers, TagClickListener3, ContextMenuOpener and DialogClickListener repeat the same pattern. The casts exist only because the owner field is probably declared with a wider type than ActionListView.

I'd rather declare that owner field as ActionListView once than keep adding casts or pull the owner into local variables in each listener. Typing the field at the declaration fixes every access at the same time. That means the field declarations in the classes that hold it need updating too, and every place that constructs them has to pass an ActionListView. The compiler will flag any caller that doesn't. The logic must stay exactly the same: the right-quarter threshold test, the -1 id fallback, and the dispatch paths. A test should pin down selectedIndex after a child click, with and without a real id. It should also check which dispatch a tap triggers in choice mode 5, on each side of the threshold.